The forum menu click handler no longer builds cleanly because the slide-up window base type it declares its option-list windows with is being renamed across the app. The option menus should still open as before and still be dismissable by the callbacks that read the shared window reference. Without a fix, the forum screen's menu won't compile.

Right now both menu branches in the MenuClickListener build a list of BottomSheetOptions, create an OptionListView with the fragment's context, and hold it in a local typed as SylelinSlideUpWindow. They store it in windowRef.element and call show(). That supertype name is going away: the options click listener is moving to a differently named base type, and ForumFragmentCallback already casts the ref's element straight to OptionListView. I could import the new base name here, but the concrete type is simpler and matches what the callback expects. It also means this file no longer depends on the base window type at all. I'll keep the local variable names so the rest of each branch stays the same.

Some things still need a look. show() must stay reachable on OptionListView, presumably inherited. windowRef's element must accept an OptionListView, which it probably does if it is a generic object ref like the Ref.ObjectRef the callback now uses. A test should open each menu variant and check that the window shows. It should then pick an option and confirm the callback dismisses the same instance through the ref. The never-opened case, where the ref is null, should be skipped without error.